The helpers in RequestUtils for rating the app, opening the developer's other apps, and sharing the app all take a Context, but the parameter is named "activity". That name suggests an Activity is required. It misleads callers into thinking they must pass one, and it misleads readers into assuming Activity-specific behaviour. Please make the naming honest about what these methods accept, so it matches their Context type. Behaviour must not change: the same links open, the same share text is sent, and the same error toast appears.

Right now selectRateUs, selectMoreApps and selectShareApp each declare a Context parameter called "activity". They use it only for things any Context offers: startActivity, getPackageName, getString and Toast.makeText. Nothing needs an Activity, so the name is just wrong. It invites people to pass an Activity when they don't have to, and it hints at Activity-only behaviour that doesn't exist. I'm renaming the parameter to "context" in all three methods and updating every use in each body.

I considered the other direction, changing the type to Activity so the name is true. That would narrow what callers may pass and could break any that pass another Context, so it's the wrong fix. One thing to keep in mind is that startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. Today's code doesn't add it, and that's a behaviour question separate from this cleanup. The doc comment already says startActivity throws ActivityNotFoundException when nothing can handle the link, and that only the share method catches it. I'm leaving that as it is. I'm also not touching the intents, URIs, share text, FLAG_ACTIVITY_CLEAR_TOP, or the toast on failure.

Because this is only a parameter rename inside each method, callers are unaffected. Java passes arguments by position, so no call site needs to change. There's no new behaviour to test. Any existing test should still see the same intent actions and URIs built from the package name and Constant.GDC_NAME, the chooser titled with share_intent_title, and the generic_error_message toast when the share has no target.